On the exchange detail screen the refresh layout field has the unclear type `j`, and it is switched off through calls named only `M` and `L`. Nobody can tell what is disabled. The comment claims pull-to-refresh is off too, which is probably wrong. The screen should use the library's readable API names, and its comment should match what is actually turned off.

Today `refreshLayout` is bound by ButterKnife as type `j`, and `initView` calls `M(false)` and `L(false)` on it. The names say nothing. Another screen in the same group annotates these same two calls as the pull-up load-more switch and the auto-load switch. So they probably control load-more only, and the comment here, "Both pull-to-refresh and load-more are switched off", misdescribes them. I type the field as the library's `RefreshLayout` interface and call `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. I reword the comment so it speaks only of load-more. I am not adding a call to disable refresh. That would change behaviour, and this work is meant to be a rename.

The interface is the better choice than the concrete view class. The field is only used through these setters. The binding still needs the view behind `R.id.refreshLayout` to implement `RefreshLayout`, or the cast will fail at startup, so I should check the layout XML. The other activities that use the same calls need the same treatment so the codebase stays consistent. The Glide import `l` is also unclear, but it is a separate matter. A check should confirm the screen still opens, the binding succeeds, and no load-more footer appears when the list is scrolled to the end.